The history list rows are still bound to the old `HistoryInfoViewModel` from a separate `history` package. The rows should instead display the stored history records (`HistoryInfoEntity`) directly, so the list reflects what is saved in the database. This also removes the dependency on a wrapper type that the app no longer needs.

The abstract `ItemHistoryInfoBinding` declares a bindable `mViewModel` typed as `history.HistoryInfoViewModel`, along with a getter and an abstract `setViewModel` using the same type. The Kotlin implementation casts variable 29 to that type and reads `imageUrl`, `fullEnabled`, `content`, `chargingEnabled`, `title` and `unplugEnabled`. Since the history rows now come from the database entity `com.calviria.cddh.changedb.entity.HistoryInfoEntity`, I retype the field, getter, setter and import to the entity. I keep the variable name `viewModel` so the layout and callers that set `BR.viewModel` keep working without renaming.

The implementation has to follow the new type. Its cast changes, and the reads map to the entity's properties: `img`, `isFullOpen`, `audioDuration` for content, `isChargingOpen`, `title` and `isUnplugOpen`. Its click wiring also needs to stop going through `ViewClickBinder`, which it still uses today. A null entity should still leave all three options unselected through safeUnbox. The item layout's variable type probably needs the same update. A test should bind an entity and check that the image, title, duration text and the three option states come from the matching fields.